The category tests check thumbnails by reading pixel colours, so the class has to run in Robolectric's native graphics mode. Every other test runs in the default mode, where the host draws no pixels. I want these tests to run in the default mode too, without giving up what they check. The music test must still show that the cover chosen for a song is the one whose album matches the song's tags, and not another album's. The APK manager test must still show that a loaded icon thumbnail ends up on an APK row. This keeps the suite on one graphics setup.

At present `CategoryTest` is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It builds PNG fixtures filled with one colour. `png(int rgb)` paints an 8 by 8 square, and `color(row)` reads the pixel at (1, 1) from the row's `BitmapDrawable`. The music test serves a red cover for "Other Band" and a green cover for "The Testers". It then expects green on track01.mp3. The APK test gives each package a differently coloured icon and expects green on new.apk. All of this depends on real pixel drawing, and that is why native mode is required. In the default mode the host draws no pixels, so colour cannot be the signal.

Size survives without drawing, because a decoded bitmap still reports its width. I'll change `png` to take a size and produce a blank square of that size. For the music test I'll give the non-matching album a 4-pixel cover and the matching "Loopback" album an 8-pixel cover, then assert a width of 8. The two covers differ in size, so the assertion still proves which album was picked. I'll rename "Red Album" to "Other Album", since colour no longer means anything. With the annotation gone, the `GraphicsMode` import and the `Drawable` and `BitmapDrawable` imports are unused. `assertTrue` is unused too, so those imports go.

The APK case is weaker. The list draws each APK icon into its 100 by 100 thumbnail, so the width is 100 whatever the icon looks like. I can't tell the three APKs' icons apart by size after that scaling. I'll drop the colour parameter from `apk` and give every icon an 8-pixel PNG. The check becomes that new.apk's row carries a loaded thumbnail of width 100. I'll leave a comment saying where that 100 comes from, so nobody later expects it to match the 8-pixel source. The install-state assertions on the same rows stay exactly as they are.

The wait condition needs care. Today `row()` spins `AppStarter.settle()` up to 100 times until the image view holds any `BitmapDrawable`. A placeholder icon from resources may well be a `BitmapDrawable` too. If so, the loop could stop before the real thumbnail arrives. Under native mode the colour check would catch that, but a width check might quietly read the placeholder's size. So I'll wait for `CacheableBitmapDrawable`, which is probably only produced by the thumbnail cache. I'll also move the wait out of `row()` into the new `thumbnailWidth` helper. That way, rows that are only checked for install state don't spend up to 100 settle cycles waiting for images. `row()` then no longer throws a checked exception.

The edge to keep in mind is a thumbnail that never loads. After 100 rounds the cast to `CacheableBitmapDrawable` fails with a ClassCastException. That is an acceptable test failure, though less descriptive than a named assertion. I also need to confirm that `CacheableBitmapDrawable.getBitmap()` is non-null once set. It probably is, since the cache wraps a decoded bitmap.

Nearby tests are being aligned at the same time. `FeedbackTest` and `UpdateKitTest` drop `@Config(application = Application.class)` and run under the app's own application. Feedback is now reached through the settings screen, which means `SettingsTest.tap` becomes package-visible. The update check is driven by a real broadcast instead of calling `NetworkReceiver` directly. For this file, the tests should pin down three things. The music row's cover width is 8, not 4. The new APK's row shows a loaded 100-pixel thumbnail with its install label hidden. Both must hold without any graphics-mode annotation.